The network worker threads report success or failure to their activity's handler as bare numbers, 0 and -1, written separately in each thread. We want these result codes defined once, in one shared place, so that threads and handlers agree on them and nobody has to remember magic numbers.

ThreadNGLoveMerchantDetails gets a Message from activity.handler and first sets what to -1. It then calls ServerAPI with keyNum from the bundle. Only when result.getMsg() equals "1" does it set what to 0 and put the CL_MerchantDetails in obj. The same -1/0 pattern is copied by hand into many sibling threads. ThreadNBSoftFeedBack, ThreadTopShop, ThreadMySC, ThreadNBCustomerLogin and others all do it. A typo, or a handler that checks a different number, would fail silently. I am switching to named constants, MSG.FAIL and MSG.SUCCESS, in the shared context package next to APP.

I could add a constant per thread, but that keeps the duplication. One shared holder is better. The values have to stay -1 and 0, because handlers probably still compare against the literals. Some handlers may not be updated yet, and changing the values would break them. The control flow stays the same: obj is still set only on success. The handler switch statements probably need a look so they can move to the constants too. A test should check that a "1" reply gives what == MSG.SUCCESS with obj set, and that any other reply gives MSG.FAIL with no obj.